The static flag on ReaderApplication named isAppInForeground really records whether a member is logged in, not whether the app is in the foreground. The misleading name confuses anyone reading the login, vote, profile and user-id code, so the flag should be named for what it tracks.

Today the flag is set false when the stored login is removed in PersonalInfoActivity and when BindMainAccountActivity shows a failure message. Readers use it to decide between PersonalInfoActivity and NewLoginActivity, to show the "please log in to vote" prompt, and to choose a real uid over "0". The test base's loggedOut setup clears it, and the login helper waits on it. None of that concerns foreground state, so the name is simply wrong. I am renaming it to isLoggedIn rather than adding a documenting comment or a second alias field. A comment leaves every call site misleading, and two fields for one state could drift apart.

Because it is a public static field, every reader and writer has to move together. That includes the test helpers in this base class and the assertions in AccountTest. The compiler should catch any that are missed. Behaviour must not change. The existing tests should still pass without edits beyond the name: logging in sets the flag, logging out clears it, and the loggedOut reset still clears it. Comments in QAListFragment and VideoPresenter still speak of "foreground" and probably need a look.